Several test classes each carry their own copies of the same helpers: reading the next started activity, asserting its class, making an endpoint fail, waiting for text to go away, reading a view's position, and clearing the list cache. They also each restart the stub server to bring a failed endpoint back. This duplicates work the shared base setup already does, and a mid-test restart throws away server state. The category tests should use one shared set of helpers. They should be able to break a single endpoint and restore it without restarting the server.

Right now the category test class sets touch mode in its own @Before, named noCache, and in the same method deletes Constants.CACHE_DIR. It also has an @After, freshServer, that stops the stub server and starts a new one. The base class's freshStart @Before already deletes the cache folder and restarts the server before every test. So the per-class deletion is redundant, and the @After restart duplicates the next test's setup. Because the subclass method is called noCache and not freshStart, both run, which hides the duplication. Once the deletion is gone, only the touch-mode call is left, so I'll rename the method inTouchMode.

The deeper problem is how the tests simulate an outage. The private down(method) installs a handler that throws, and its comment says the endpoint answers HTTP 500 until the server is restarted. The tests then call freshServer() partway through to recover. That restart replaces the whole server, including its store, so any state the test set up earlier is lost. Recovery is all-or-nothing when only one endpoint was broken. In the empty-categories test this happens to work, because the store is cleared after the restart, but it leans on ordering rather than intent.

I want a failing handler that a test can install and later undo. That means a down() with no arguments that just returns the throwing Handler, plus a swap(method, handler) that installs a handler and returns the one it replaced. A test then writes Handler real = swap("getGoodsCata", down()), and later swap("getGoodsCata", real) puts the original back. Every other endpoint and the store are left as they were. I considered keeping the restart and moving it into the base class, but that keeps the state loss. Keeping a name-to-handler map in each test is clumsy compared with having the server hand back what it held. I still need to check that StubServer can return the handler it currently has for a method, and add that if it can't. For the cached third-level categories case I don't restore the handler at all, because the base @Before starts a fresh server for the next test anyway.

The other helpers move up to AppTesting so that this class, SupplyTest and CompanyTest share them. The new location has started() for the next intent or null, and started(Class) which asserts the component class. waitForNo, y and deleteCache go there too. next() will call started() internally. Here, nextIntent() becomes started(), and the file's now-unused imports go: shadowOf, Constants, Req, StubServer, File, Callable, After and RuntimeEnvironment. Handler stays because the tests hold the real handler. The JSONObject and assertion imports stay in use. The count helper stays local.

There is one edge to watch. A swap without a restore must not leak into the next test. That holds because freshStart replaces the server before each test. Also, asserting started() is null only works if earlier clicks' intents were already consumed, so the ordering of started(Class) calls is unchanged.

The existing tests already pin down the behaviour. With getGoodsCata down, the category button shows the toast 网络故障, no dialog stays open, and nothing is started. After restoring the handler and clearing goodsCatas, it shows 暂无分类. In the supply-category test, after swapping getThirdGoodsCata back, 重新加载 has to load 泵阀. That proves the restored handler really serves data again without a restart.